An actor's health bar disappears the instant its value transition finishes. The game expects a bar to stay over the actor for the time set in its health bar definition once the transition is over. A bar of a given type should keep its updates by cycle, so that whatever update applies at the current cycle is drawn. Drawing should use the bar's definition directly instead of looking it up by type on every frame. Today a hit's bar flashes past too quickly to be read.

Right now `healthBars` is a LinkedList of int arrays holding type, start cycle, end cycle, start value and end value. `addHealthBar` first removes any bar of the same type and then appends a fresh array that ends at `cycle + delay + duration`. The overlay skips a bar when the cycle falls outside [start, end]. So the bar is drawn only during the interpolation and is gone the moment it ends. Nothing in that layout has room for the definition's linger time, and every new update throws away the old one.

My plan is to keep one ReadCache per HealthBarDefinition, linked into a NodeList2. `findHealthBar` matches on `owner == definition`, and `insertRange` records each update keyed by its cycle. The overlay then calls `getEntry(cycle)`, which returns the update showing now, or null. The lookup and any later updates stay with the definition-keyed cache. I could have added a sixth "linger" slot to the int array, but that would copy definition data into every bar and still could not hold several queued updates. `removeHealthBar` becomes a find followed by `unlinkSelf`. `drawHealthBar` takes the definition itself. The overlay interpolates from top to right over `bottom` cycles and clamps to the end value once `start + span` has passed, and that clamp also covers a zero span.

The overlay test can no longer disable definitions by nulling `configArchive`. It has to seed `definitionCache` with a default definition for type 0. The actors test should define bar 0 with opcode 5, set to 500 cycles. It should then assert that both the full and empty bar colours are still visible more than 120 cycles after "::hit", well past the 50-cycle transition, which proves the bar now lingers.